On the general settings screen, two of the binding's row names point at the wrong rows. `itemTimeInterval` refers to the text-size row rather than the time-interval row. `itemCompactRows`, which the fragment uses for the lunar-calendar row, is looked up by an id that is not among the rows the binder supplies, so the lunar-calendar switch probably never gets its change handling. Each name should refer to its real row, and tapping text size should still behave as it does today.

`GeneralSettingBinding` keeps second names for the rows the binder passes in, so the fragment and its listeners can use their own names. Two of these are wrong. `itemTimeInterval` is assigned from `isTextSize`, even though `isTimeInterval` already feeds `itemTimeIntervalSetting`. `itemCompactRows` is resolved with `root.findViewById(R.id.is_compact_rows)`. Per the class comment, that row is not in the binder's list. The fragment's switch-change listener of kind 15 is meant for the lunar-calendar row, so it probably lands on nothing or on the wrong view. I will point `itemTimeInterval` at `isTimeInterval` and `itemCompactRows` at `isLunarCalendar`. I will also rewrite the class comment so it says that `itemCompactRows` is the fragment's name for the lunar-calendar row.

The catch is that `GeneralSettingFragment` attaches click kind 4 through `binding.itemTimeInterval`. Today that means the text-size row. If I only fix the alias, kind 4 silently moves to the time-interval row. So the fragment has to attach kind 4 through `itemFontSetting`, which is also `isTextSize`, and the text-size tap stays where it was. I prefer keeping the aliases to renaming the binder's constructor rows, because the binder's order is the source of truth. Any other user of these two names still needs a look. A test should check two things: tapping the text-size row still fires kind 4, and toggling the lunar-calendar switch reaches kind 15.